The in-game config screen has no automated coverage for two kinds of settings. One is enum-style values that change by clicking the button, such as the marker color mode. The other is list values typed into a text box, such as the target blacklist. We want a client test that proves both edits apply in memory and are written to the config file on save, so regressions get caught.

The existing client tests drive the real screen through run commands: key presses, clicks at coordinates, "click widget" with an index that the widget(text) helper finds, and typing. They then check SwarmConfig values. DRONE_COUNT is clearly covered and reset to 20. Cycling buttons and list fields probably go through different code paths, both on screen and when serialising to TOML, so they need their own test. I'll open the screen and pick the markers section from the sidebar. Clicking the BLUE button should advance it to YELLOW. Then I go to targeting and click the blacklist box. widget() matches on shown text, and an empty box shows none, so I find the last EditBox in children() by scanning back from the end. That assumes the blacklist is the last EditBox in that section; I should confirm this.

After typing minecraft:zombie and saving, the test must check both in-memory values. It must also read the file and check the exact forms markerColorMode = "YELLOW" and targetBlacklist = ["minecraft:zombie"]. That pins down how a list is written out, not only that some value was saved. The sidebar coordinates are brittle, so I'll note which section each click targets. Last, I reset both values so later tests start clean.